ShellTest is flaky when it runs after other tests. TaskDispatch outlives each test, and a dispatch loop left from an earlier test can still be running or can restart while the next test begins. Each test should start with an empty dispatch queue and no loop running, so results do not depend on test order.

Right now idleDispatch clears removable tasks once. It then waits up to 2000 for TaskDispatch's private static "started" flag to go false, and resets the flag. That single clear comes before the wait. A task still running can enqueue more work afterwards, and a waiting task goes on as soon as the queue is cleared, so the loop may start again. One moment where "started" reads false proves nothing either, because a loop can flip it back right after. The existing comment already notes that a second look at an empty clipboard takes a second.

So I call removeTasks on every poll. I also ask for the stopped state to hold: a counter resets whenever "started" is true, and the wait ends once more than five polls in a row have seen it false. I raise the timeout to 3000 to leave room for that. I still clear "started" afterwards. I also rewrite the doc comment to say the queue must stay empty and stopped for a while. A test should run ShellTest right after another test that leaves a loop pending, and check that it passes either way.